When a tab is picked on any one of the three tab bars (vertical, left or right), the other two should switch to that same tab. The switch listener still drives them through syncTab, which probably no longer matches the tab bar's current API.

The listener branches on which bar fired: 0, 1 or 2. Each branch sets controller.currentTab, invokes onTabChanged if one is set, and then updates the other two bars. For 0 that is leftTab and rightTab, for 1 verticalTab and rightTab, and for 2 verticalTab and leftTab. It does this through syncTab. The tab bar now probably exposes showTab as the call that selects a tab, in line with the other renames being made alongside, so I only need to retarget those six calls.

I am keeping the branch structure, the order of currentTab then callback then the other bars, and the else branch exactly as they are. This is a call-site alignment, not a behaviour change. I still need to check that showTab does not itself fire the tab-switch listener, because that could cause re-entrant updates. A test should check that selecting a tab on each bar updates the other two and calls onTabChanged exactly once.